The network callbacks in GameMimeView, and in the other game views, switch on HTTP status codes written as bare numbers such as 200 and 503. Someone reading these switches has to know what each number means, and the same literals are repeated across many files. The status checks should read by name, so their intent is clear at a glance. Behaviour must not change: success still parses the result, and "service unavailable" still takes its existing error path.

In GameMimeView, three onResponse callbacks switch on responseCode: the user info query, the games request and the message count request. Each has `case 200` for a non-empty result and `case 503` for the error path. The 503 branch calls showError in one, showGameError in another, and in the third it hides progress and calls requestMimeGames. The sibling views use the same two literals, and a few also pass -1, -1 to addView. I want named constants in place of these magic numbers. The JDK already has them: HttpURLConnection.HTTP_OK is 200 and HTTP_UNAVAILABLE is 503. Both are compile-time int constants, so they remain legal case labels and the compiled switch stays the same. That is simpler than adding project-specific constants, and it adds no dependency beyond importing java.net.HttpURLConnection.

The edge cases are ordering and fall-through. In GameMsgDetailListView the 200 case deliberately falls into the 503/default branch when the body is empty. Swapping only the labels keeps that, as long as I leave the case order and the break statements untouched. The default branches stay as they are. Every view that uses these literals needs the same import and label swap, and I'll grep the project for any remaining `case 200` or `case 503`. Since the behaviour is identical, a test only needs to confirm that a 200 with a body reaches the handler and a 503 reaches the error path, both as before.